The push-settings presenter uses names that hide what it does. Its method is called filter, its parameters are isCommon, isVip, isMerch and isLbX, and its locals are PleasePK-style strings. In fact it sends four push-notification toggles (balance, refund, order, notice). It should read as what it is, so that callers don't pass the toggles in the wrong order.

Right now StatusFilterPresenter.filter takes four booleans and turns each into "1" or "2" with toStatusCode. It then calls model.updateProfile, and ProfilePresenter just forwards that to PushSetApi.setPushConfig. Nothing is broken, but the presenters' names on that path don't match their role. The toggle listener passes settleToggle, backToggle, orderToggle and qsToggle in a fixed order, and its own comment warns that the argument order must match. With names like isVip, that order can't be checked by reading. So I'm renaming the method to setPushConfig, with parameters balance, refund, order and notice, and giving the locals matching *Code names. The helper's parameter becomes on.

This is a rename only. The 1/2 mapping and the argument order stay the same, so behaviour is unchanged. ProfilePresenter's updateProfile has to become setPushConfig with matching parameter names. PushSetToggleListener must call the new name, and probably through a field renamed from helper to pushSetPresenter, which the activity will need to declare. A test should pin down that each true/false maps to "1"/"2" in the same position.